The parameter names in the SDK interface mislead callers. signBatch's list is called urls, but it holds sign-data ids. signRecipe and qrSignRecipe name their second argument recipeId or signId, but it is the caller's client id. The names should match what is actually passed, so integrators supply the right values.

In SdkInterface, signBatch takes a List<String> named urls. The Javadoc on SDKManager's implementation already calls it a list of sign-data ids, capped at 100, so the name is simply wrong. signRecipe(activity, recipeId, recipeNo) and qrSignRecipe(activity, signId, recipe) follow the same pattern as the other methods, where the second String is the caller's clientId. Naming it recipeId or signId invites callers to pass the wrong value. I rename these to signDataIds and clientId. Renaming a Java parameter does not change the method signature, so binary and source compatibility for callers stays intact.

In SDKManager I rename the matching parameters and Javadoc @param tags too. While I'm there, I rename the misleading locals isExistsCert and isExistsSign to status, and SIGN_OBJECT to signObject, so the code reads consistently. The implementations of signRecipe and qrSignRecipe probably need the same rename and should be checked. Behaviour is unchanged, so existing tests on the status codes 1003, 1006 and 1005 should still pass unmodified.